HistoryCallback builds raw, untyped lists of PlayRecord for favorites and history, and the save tasks downcast each element. A wrong element type only fails at runtime with a ClassCastException. The lists should be typed, so the compiler catches element-type mistakes.

Today HistoryCallback declares `List games = new ArrayList<PlayRecord>()` in both the favList and historyList branches. The type argument on the constructor is lost once the list is assigned to a raw List. HistorySaveTask and FavoriteSaveTask store a raw List, and in run() they cast each `games.get(i)` to PlayRecord before handing it to insertGame. Their Javadoc even warns that any non-PlayRecord element makes the cast throw. So nothing at compile time guarantees what those lists hold.

I'll declare both locals as `List<PlayRecord>` with a diamond `ArrayList<>`. Each task's field and constructor parameter become `List<PlayRecord>`, the casts in run() go away, and so does the warning in the Javadoc. Adding @SuppressWarnings would hide the problem rather than fix it, so I won't. Runtime behaviour should not change. Any test should check that both branches still save the same records, and that compilation now rejects adding a non-PlayRecord to these lists.